The add-device screen for this device type still saves its settings through a separate static config holder, while the sibling add-device screens already store them on the app object. The database save call also has a cryptic one-letter name. Device settings therefore live in two places under inconsistent names. Other screens may read a different copy than the one this screen wrote. The bluetooth address cleared on stop may also not be the one other code reads. All add-device screens should write the same shared state under one consistent, descriptive set of names.

Today this screen builds `finalDetial` from the incoming `motorDetial`, the user's front and rear kPa standards, the fixed 0.25f percentages and 80, and hands it to `motorDetialDao.b(...)`. It then writes every setting through static `AppConfig` setters: temperature and pressure units, the sensor id, the front and rear ids, the four corner ids, device type, nickname, and the standards and percentages. `stopBluetoothService` also clears the address through `AppConfig.setBtAddress("")`. The sibling screens, such as `AddDeviceBaseSettingActivity`, already go through the `app` instance. This screen is the odd one out, so a reader of `app` probably never sees what it saved.

I'm making this screen write to `app` as well. At the same time I'm moving every add-device screen onto one naming scheme, because the existing `app` setter names differ from screen to screen (`setSn` versus `setDeviceId`, `setFrontStand` versus `setFrontStandPressure`). The new names follow what the values mean. The serial becomes the selected motor id, and front and rear become tyre ids. The corner ids get `Id` suffixes, device type becomes device model, and the standards become kPa values with front and rear spelled out on the percentages. The DAO call becomes `insertOrReplace`. I could keep `AppConfig` and point the other screens at it instead. But `app` is already the common target, and most callers already hold it, so converging there touches less.

Order matters and stays the same. The record is written before any setting, as the comment says, so a failure in the DAO call leaves the settings untouched. Each value other than the two units is still read from `finalDetial` rather than from this screen's fields, so what lands on `app` matches what went to the database. The clear in `stopBluetoothService` must still write an empty string, now through `setMacAddress("")`. Whatever reads the address back probably needs to check for empty rather than null.

Other work comes with this. I need to confirm that `app` is reachable here, probably as a field on `BaseActivity`, and that its setters accept the types `finalDetial` returns. The same rename has to land in `AddDeviceBaseSettingActivity` and `AddFSettingActivity`, and in readers like `MainActivity2`, which moves from `AppConfig.isVoiceOn()` to `app.isVoiceAlarmOn()`. Some helper renames are going in alongside: `DateUtils.format` becomes `formatDate`, and `SetUtils.add2` becomes `add`. Any remaining callers of `AppConfig` or of the old `app` setters still need a search. While doing that I should re-check the `AddFSettingActivity` mapping field by field, since its getter names don't obviously line up with the setters they feed.

A test should save through this screen and assert that each `app` getter returns the matching `finalDetial` value. That covers the units, every id, device model, nickname, both kPa standards and the four percentages. The test should also check that the DAO holds the record, and that stopping the service leaves the stored MAC address as an empty string.